In MainActivity's Facebook and Google Play Games sign-in paths, a few single-use local variables exist only to hold a value that is passed straight into a callback on the next line. They add noise to code that is already nested deeply. The wanted result is tidier login callbacks with exactly the same behaviour: the same objects reach the same listeners, in the same order, under the same conditions.

Three spots in MainActivity store a value in a local and then use it once. The Facebook branch assigns Profile.getCurrentProfile() to profile and passes it to onFacebookLoginSuccessed. The already-signed-in Google branch assigns GoogleSignIn.getLastSignedInAccount(activityInstance) to account before calling cbGoogleGameLoginOK.onLoginOK. The task-completion branch assigns task.getResult() to signedInAccount before a null check on cbGoogleGameLoginOK. I will pass each expression directly as the argument. Going the other way and keeping the locals while renaming them would keep the clutter.

Evaluation order is the one thing to watch. In the first two spots the local is used right away, so inlining changes nothing. In the task branch, task.getResult() currently runs before the cbGoogleGameLoginOK null check. After inlining it only runs when the callback is non-null. That is fine because it sits inside task.isSuccessful(), so getResult() should only return the account there and have no side effects worth keeping. The GoogleSignInAccount import is probably still used elsewhere, but I should check before deciding whether it can go. No new test is really needed. Existing login flows should still deliver the profile or account to the same callbacks, and both callbacks should still be cleared afterward.